The home list mapper works, but much of it is hard to follow. Its null checks, the check that decides whether the scanner tile appears, the list copy for the banner row, and even the interface it implements all go through short, unclearly named classes such as `i`, `h0`, `y1` and `x2.t.g`. Nobody can tell what they do without digging. We want the mapper to use the real Kotlin runtime, RxJava and barcode detector APIs directly, so it reads plainly and matches the neighbouring home and banner classes. The home screen must behave exactly as it does today.

Right now the mapper builds the home list in a fixed order. The header comes first, built from the `primary_club.*` prefs, where missing values become empty strings. Next come the feature tiles, each gated by a `RalveNorFlags` check. The schedule, club and membership tiles also need `userProfile.isMetric()`, and the scanner tile needs both `hasQrCodes()` and a positive scanner check. Last, the banners go in as one `BannerListItem`, and only when the list is non-empty. The logic is fine. The problem is the vocabulary: `i.b`, `i.m`, `new y1(context4, new h0())`, `scanner.a()`, `t1.r.k_2.V` and `x2.t.g` say nothing about what they do, so every reader has to look them up.

The need is to name these for what they are. `i.b(value, "name")` is the Kotlin non-null expression check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `i.m("clubFeatures")` is the uninitialized-lateinit failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The list copy becomes `CollectionsKt.toMutableList`. The mapper's interface becomes `rx.functions.Func1`. The scanner check is a barcode detector built from the context, asked whether it is operational. So I build it with `new BarcodeDetector.Builder(context4).build()` and call `isOperational()`.

I could swap the Kotlin intrinsics for `Objects.requireNonNull` or plain `if` checks, which would read even more like ordinary Java. I'm not doing that, because it changes the exception types and messages. A missing `clubFeatures` would no longer fail with the property name in an uninitialized-property error. Calling the same intrinsics by their real names keeps behaviour identical. I'm also leaving the unreachable `throw null` after each throw call, because it is harmless and keeps the control flow the compiler expects. For the scanner, I keep the detector being created on every call, before the QR flag is read, as the existing comment says. Reordering that is a separate behavioural question and doesn't belong in a readability change.

Some edge cases need checking. Empty-string fallbacks from prefs must still pass the non-null check and reach `HeaderItem` and `Background.fromString` unchanged. An empty banner list must still add no banner item. The membership icon choice by gender, and the freemium-coaching rule that hides both club and membership tiles, are untouched. The condition order `hasQrCodes() && isOperational()` stays the same, so the detector is only queried when the flag is on.

This can't land alone. `HomeItemsCombiner` moves to `Func2` with a `call(Object, Object)` override and the same intrinsics. `BannerRepository.loadBanners` returns `rx.Single` and uses `Single.just(emptyList())`. The presenter wires these through `rx.Single` and `CompositeSubscription`. In the mapper itself, the override method probably has to be renamed from its short name to `call` to satisfy `Func1`. That still needs a look, as do any other callers that invoke the mapper by the old method name. The build also needs the Play Services vision dependency on the classpath for `BarcodeDetector`.

A test should pin down the full order: header, activities and calendar together, plan, activity calendar, the metric-only schedule, club and membership tiles, progress tracker, challenges, scanner, then banners. It should check that the scanner tile appears only when both `hasQrCodes()` is true and the detector reports operational. It should check that no banner item is added for an empty list, and that a single item holding a copy of the list is added otherwise. Finally, it should check that a null `clubFeatures`, `userDetails` or `context` fails with an uninitialized-property exception naming that field.